The boxed Integer constants holder is known across the codebase as IntegerConstants, and that name no longer fits the project's naming. Every caller still refers to it that way. Examples include autofill save logging and default theme colour resolution in ThreadStateCollector, lazy mode in InstallFragment, and the default priority in PriorityConfig. I want every reference to use the holder's intended name so the build keeps working after the rename. Constant names and the values callers receive must stay as they are.

ThreadStateCollector reads two constants from IntegerConstants. The save-toast path passes DEFAULT_CODE to AutofillSaveEvents.logSaveToast. The failure path passes the same DEFAULT_CODE to logSaveResult before posting a failure to the MutableLiveData. The default-theme branch passes THEME_COLOR to ColorSchemeConfig2.createDefault().resolveColor. Once the holder is called IntConstants, each of these references stops compiling. The fix is to point them at IntConstants and keep the member names DEFAULT_CODE and THEME_COLOR.

I could leave a deprecated IntegerConstants alias that forwards to the new holder. I'd rather not keep two names for the same values, because the old one would be easy to pick up again. Callers use other members too: FIRST, SECOND, LAZY_MODE, DEFAULT_VALUE, FIRST_OPTION, TAB_SELECTED, DEFAULT, bannerSurface, STARTER_PROMPT, INITIAL and the method defaultValue(). Every one of them has to be pointed at IntConstants at its call site, including the mentions in comments such as the header comments of the IntegerValueHolder classes. Otherwise the docs describe a class that no longer exists. I still need to search the rest of the project for stray references, including any reflective or string-based use.

This should change no behaviour. The local variables keep the same boxed Integer values and flow into the same logging calls and the same resolveColor call. The main risk is that a member is missed or its name changes during the move, so the real check is a clean compile. A test worth keeping confirms that a constant such as IntConstants.DEFAULT_CODE reaches the logging call. If the holder's values are pinned anywhere, I'd also check that they are unchanged after the rename.